The long-press menu on a user row in the user action list still calls the single-choice list dialog builder by its old method names, while the builder's item and click-listener methods are being renamed project-wide. The menu should build and behave exactly as before under the new names.

Long-pressing a row fetches the SimpleUser and builds a single-choice ListDialog with three string-resource items: home, user alias edit, and online push. It adds them with addStringRes and wires the click handler with setItemClickListener. The builder's naming is changing. Other dialog callers are moving from setItemClickListener to setOnItemClickListener, and conditional items go through addItemIf. So this caller has to move to the new names too, or it probably stops compiling. For a plain string resource I'll use addItemRes, though the other builder callers still add plain string resources with addItem.

I'm not changing the item order or the switch on p1. Positions still map 0 to home, 1 to alias edit and 2 to online push, and the lambda keeps the same three-argument shape. The comment above the switch still names addStringRes, so it is now stale wording rather than a behaviour change. ListPopup is a separate class going through its own renames, so I leave it alone here. A useful check is that each of the three menu positions still triggers its matching action.